The filter screen crashes in onCreate whenever its container layout has no toolbar. The code already says such a failure should be reported and the screen should carry on. Filters should open anyway, and the activity should build against the filter-tracking class it now depends on.

FilterActivity assigns findViewById<Toolbar>(ViewIds.toolbar) to a variable typed as non-null Toolbar. Kotlin checks for null at that assignment, so a missing toolbar throws right there. That contradicts the comment just after it, which says a failure is reported, onCreate continues, and supportActionBar can be null. Some other files switch to requireViewById, but doing that here would still throw, which is the behaviour I want to avoid. So I declare the toolbar as Toolbar? instead. Whatever later uses it, probably setSupportActionBar and the action bar setup, still needs a look so it handles null and does not force-unwrap.

The holder the activity uses is now tracking.FilterTracker. I import it under the alias FilterParamsHolder so existing references in the file stay untouched. A test should launch the activity with a layout that has no toolbar and confirm onCreate finishes without crashing.